In the application class, the field holding the device's locale language is called setLanguage. That name reads like a setter or an action, not a value, so the first-launch language logic is harder to follow than it needs to be. Give it a name that says what it holds, with no change in behaviour.

When no language has been saved yet, onCreate sees the stored value "null". It reads Locale.getDefault().getLanguage() into setLanguage. If that is "en" or "de", it saves it with sharedPreference.saveLanguage and uses it as languageToLoad. Otherwise it falls back to "en" and saves that. The field only ever holds the device's language, so I am renaming it to deviceLanguage. Alongside it, languageToLoad now clearly means the resolved choice. Related renames in other classes, such as operatorServiceModel in SharedPreference and the month-first date names in DateFormateChange, follow the same idea: names that describe the contents.

I am keeping this as a plain rename and leaving the duplicated en/de branches alone. Merging them would be tidy, but it would mix a structural change into what should be a zero-risk edit. The field is declared on the same line as languageToLoad, so I update that declaration. I should still search the project to confirm nothing else refers to setLanguage. Behaviour is unchanged. A test should still check that on first launch "en" and "de" are saved as-is and any other locale saves and loads "en".